The callback that handles the response when an OTA result is registered is a class called `tmb`. The name says nothing about what it does, so the result-registration flow in GspopOtaInstance is hard to follow. Give it a descriptive name. Behaviour must not change.

When registering an OTA result, GspopOtaInstance fills infoRequestData with a status code and an update timestamp. It then builds an AffiliateCardInfoInterface with `new tmb(this)` and calls regiOtaResult. The other listeners imported from the appiron package already have readable names, such as GspopOtaCardReadListener, GspopCardOtaListener and GspopOtaIssueCardReadListener. `tmb` does not, and it is unclear from the name what it handles. Its role at this call site is the result of the register call, so I'm renaming it GspopOtaResultRegisterCallback in the same package. That matches the naming of its siblings. I'm renaming rather than wrapping it in a new adapter, because a wrapper would leave the unclear class in place and add another layer.

The class file itself has to be renamed, and every other reference to `tmb` in the project needs updating. I still need to search for those. It probably keeps its constructor taking this instance, and its callback body should not change. Only the import and the constructor call change here. There is no new logic to test, so a successful build plus a run through the OTA result path that confirms the callback still fires is enough.